When loading a supplier's trade-show data in the supplier search screen fails, the error callback sometimes never reaches the UI, so the user sees no error feedback. Failures should always report back through onError, and cancellation should stop the work properly instead of being logged and swallowed.

Right now the inner catch around api.getSupplierHomeTradeShow logs the exception and calls cancel() before it switches to Dispatchers.Main to call onError. Once the coroutine is cancelled, withContext checks for cancellation and throws a CancellationException, so onError probably never runs. That CancellationException then reaches the outer catch (e: Exception). There it is logged as an ordinary failure and turned into null, which hides the cancellation.

I'll move cancel() to after the withContext block, so the error is delivered on the main thread first and the coroutine is cancelled afterwards. In the outer catch I'll rethrow CancellationException before logging, so cancellation keeps spreading the way structured concurrency expects. For this I need to import kotlinx.coroutines.CancellationException. A test should check two things when the API call throws: onError is called with the handled throwable, and the job ends up cancelled and is not completed with a null result.